In the delivery time screen, the loop that builds one row per time slot stores each inflated row in a one-letter local named `c`. That makes the code hard to read next to the tag comment and the long-click handler. The row variable should have a descriptive name, and the screen should behave exactly as it does now.

For each TimeBean in timeBeans, the loop inflates listitem_totime without a parent. It sets the time TextView to getStart()+"~"+getEnd() and tags the view with the bean so showDeleteDialog can find what to remove. It attaches a long-click listener that passes the clicked view on, then appends the view to timeContainer. The local `c` says nothing about what it holds. The comment about the tag carrying the bean reads more clearly when the variable is plainly the row view, so I'm renaming it to itemView.

This is a pure rename within the loop body, so there's nothing else to update. The listener uses its `v` parameter rather than capturing the local, so it needs no change. I'll check that no other `itemView` exists in that scope that would cause shadowing. No new test is needed; existing behaviour (row text, tag, long-click delete) should stay identical.